The web-view callbacks, including the out-link fragment's comment reload, are written against an interface with unclear one-letter names (`l_2`, `f`, `x`). Move them onto the readable dsBridge API so the JS-bridge callback code is understandable and consistent with the bridge WebView. Keep the behaviour the same.

Today `OutLinkFragmentReloadObserver` implements `q.a.l_2<Boolean>`. In `f(Boolean)`, when the response is true, it calls `x("reloadCommentPage", new String[0])` on the fragment's web view. The naming is opaque, and the sibling callbacks in the project (`OutLinkReloadObserver`, `ReloadCommentCallback`, `VoteShareCallback` and others) follow the same pattern. So I switch them all together to `wendu.dsbridge.OnReturnValue<Boolean>` with `onValue`, and call `callHandler` on the web view instead of `x` or `a`. The bridge WebView class exposes `callHandler` and keeps a map of `OnReturnValue` callbacks keyed by call id, so this matches what the bridge dispatches to.

Behaviour stays the same. The reload still fires only on true, with an empty argument array. A null `Boolean` would still throw on unboxing, and I leave that untouched. Anything else that referenced `l_2` or `f` needs checking so it compiles. A test should pin down two things: a true result calls `callHandler("reloadCommentPage")` with no arguments, and a false result calls nothing.